The glucose service class is named `GlucoseSettings`, yet it formats values and unit labels rather than holding user settings. The name misleads anyone reading HistoryBuilder, the report service, the chart views and the adapters. It should be renamed to say what it does, and every consumer should be updated so the project still builds and injects correctly.

HistoryBuilder takes the glucose service as its `converter` constructor argument and keeps it in a final field. Other consumers hold the same service. The averages chart detail view reads `getUnitLabel()` and `isMgDl()` from it, AppUtils2 uses `getHighLimit()` for colours and labels, and HelpActivity receives it through field injection. The class doc says it resolves the unit index, where 0 is mg/dL and 1 is mmol/L, and caches unit options per country. That is formatting and conversion work, so the name `GlucoseSettings` is misleading. I am renaming the class and moving its file to match. I am not adding a wrapper or a deprecated alias, because two names for one injected type would confuse the dependency graph.

In HistoryBuilder only the import, the field type and the constructor parameter change. The behaviour stays the same. The rename has to reach every reference, including Kotlin adapters, Dagger members injectors, hand-written or generated, and Javadoc text such as the note in RemoteConfigService. The other files probably also need a check. Compiling the project is the real test. A DI graph test should confirm that the renamed class still resolves through its `@Inject` constructor.